The classic pivot loader test, loadsClassicPivotCacheAndTable in PivotTableLoaderTest, builds its whole pivot workbook by hand. It is a sheet "Data" with Name/Value rows, a SheetRangeSource, a PivotCache named "me", a PivotTable with bound fields, a row axis and a "Sum of Value" data item. The XLS export test builds almost the same book in its own body. Two copies of this setup can drift apart without anyone noticing. I want a single definition of this pivot fixture that both tests use, with each test still picking its own table name.

Right now loadsClassicPivotCacheAndTable builds a CalcDocument step by step. It fills a "Data" sheet with a header row and three rows of names "a", "b", "a" and values 1 to 3. It wraps the range in a SheetRangeSource and a WorksheetSource, creates a PivotCache with saved data and the name "me", and adds a PivotTable called "Pivot" with every cache field bound. It puts field 0 on the row axis, adds a "Sum of Value" data item and sets the data caption "Values". XlsExportTest.pivotCachesAndTablesGoToTheirRecordsAndStreams builds the same structure. The only difference is the table name "PivotTable1". The duplication is the whole problem: a fix to the fixture in one place would not reach the other.

I can either move the fixture into a new shared test-support class or expose it from the test that already owns it. The XLS export test already has the full construction inline. The least disruptive step is to turn that body into a public static factory on XlsExportTest that takes the table name. Its own test then calls it with "PivotTable1", and the loader test calls it with "Pivot". The table name is the only thing that differs, so it is the only parameter. The cost is that the loader test depends on a class in the xls filter test package. I accept that for now. If more users appear, the factory can move to a dedicated helper later.

In the loader test, the whole manual construction collapses to one call. The imports for PivotFieldItem, PivotTableField and CellRange become unused and should go. A new import for XlsExportTest is needed. Other pivot imports, such as PivotCache, WorksheetSource and SheetRangeSource, stay, since the rest of the file probably still uses them. I should check that and compile. The factory throws Exception, and the test method already declares throws Exception, so nothing changes there.

The loader test must behave exactly as before. The book it gets has to match the old hand-built one field for field, including the cache name "me" and the table name "Pivot", so that its assertions after the export and import round trip still hold. The export test's assertions, such as reading "b" back from row 2, should pass unchanged. I'll give the factory a short doc comment describing the data so later readers know what the fixture contains.